On the registration screen where a new user sets their profile data, recreating the activity (after rotation or when the process is killed in the background) breaks the form. The avatar, birthday, sex, height and weight reappear on screen but are no longer part of the registration data, so submitting can send empty or stale values. The sex field also shows a raw code instead of its label. An avatar from an earlier registration attempt can carry over into a new one. Restored values should be what actually gets submitted, and each registration should start without a leftover avatar.

Right now `onSaveInstanceState` writes avatar, real name, birthday, sex, height and weight from `registInfo` into the bundle, but `onRestoreInstanceState` only pushes those values into the views. The existing comment says so: only the real name makes it back into `registInfo`, through its TextWatcher. The other fields are set elsewhere in the activity, probably in pickers or dialogs that write `registInfo` and the view together, so a plain `setText` on restore leaves `registInfo` stale after the activity is recreated. The sex field has a second problem. `registInfo.sex` holds a code, yet restore writes that code straight into `mSex`, so the user sees "1" or the other code instead of the label from `sexs`.

The fix is to set each field on `registInfo` next to its view when restoring. Real name can stay as it is, because its TextWatcher already copies it. For sex I store the code and display `sexs[0]` when the code is "1", otherwise `sexs[1]`. I should confirm that matches how the sex picker assigns codes. If the saved value is null, I leave `registInfo` alone.

`registInfo` probably outlives the activity (it looks shared or static), so an avatar URL from an earlier attempt can leak into a new registration. I clear `avatarUrl` in `onCreate`. That is safe because `onRestoreInstanceState` runs after `onCreate` and puts back the saved avatar. The other fields may have the same issue, but I'm keeping this to the avatar. I'll also update the comment in `onSaveInstanceState`. Tests should recreate the activity after filling every field and check that `registInfo` holds the same values and that `mSex` shows the label. A fresh launch should start with a null avatar.